Once the PK emotion bubbles have been cleared, new bubbles no longer appear, because their container stays hidden. Random bubbles also pick their icon from a fixed count of 9 instead of the actual icon set. Bubbles should show reliably and cover exactly the available icons.

Every new bubble in addEmotion goes into animContainer, but clearEmotions hides that container and nothing shows it again. Bubbles added after a clear are therefore attached to an invisible parent. The fix is to make animContainer visible in addEmotion. I considered having clearEmotions not hide the container at all, but hiding it is probably intended for the cleared state. Re-showing it when content arrives keeps that behaviour and fixes the bug in one place.

In addRandomEmotion, the index comes from Math.random() * 9. If allIcons has fewer than 9 entries, the lookup can go out of range. If it has more, some icons can never be picked. Using allIcons.length ties the range to the real array.

I will also relax addEmotion from private to package-private so a test in the same package can call it directly. That test should run clearEmotions, then addEmotion, and check that animContainer is visible again. A second test should check that random indexes stay within allIcons.